The shared list-filter view model is out of step with the filter state it manages and with the screens built on it. It still uses the old names for the keyword, date and start-date filter fields. It also still handles Department and Job filter types. Screens such as the location and housekeeping-status modals and Lost and Found already read the keyword as keywordFilter, so the filter layer does not build. The base view model should match the current filter state and filter types, and filtering should behave exactly as it does now.

The base view model builds a BaseListFilterState in two places: the initial value and the reset path. Both set queryKeyword to null. The keyword handler waits 300 ms, then writes queryKeyword, and each call schedules its own write. The date and start-date handlers replace dateFilter and startDateFilter in one step. The subclasses read baseFilterListState.value.keywordFilter, so the state class now probably names its fields keywordFilter, date and rangeDate. The fix is to rename each copy and constructor argument to match. I am not adding aliases or adapters, because every caller already uses the new names.

In onFilterApplied, the Department and Job branches are empty and do nothing. FilterType probably no longer has those entries, and in that case the when no longer compiles with them. Deleting the branches changes no behaviour. I still need to check the enum: if the entries are still there and the when is used as an exhaustive expression, removing the branches would cause a compile error.

I am deliberately leaving behaviour alone. That covers the 300 ms keyword delay, the wholesale replacement of the date lists, and the reset that clears tags, dates and people through the defaults. Other subclasses and the filter UI that read these fields also need a search for the old names. Tests should check three things. First, a keyword applied through FilterType.Keyword shows up as keywordFilter after the delay. Second, the date and start-date handlers replace date and rangeDate with the list they are given. Third, the reset leaves keywordFilter null.